The trade code passes its callbacks through a small home-grown set of callback types. They are `Action<VoidResult>` plus `VoidResult` and the `function.*` interfaces, and they come from several different packages. The order-cancel helpers in `OrderCanceller`, and the dialog and order-bean code that calls them, should take plain Kotlin function types. That way Kotlin and Java callers share one standard callback shape, and the duplicated wrapper types can go away.

Today `OrderCanceller` exposes four companion methods: the single cancel, the batch cancel over `orderIds` with no market, the smart-order cancel, and its variant. Each takes `callback: Action<VoidResult>` imported from `action.Action` and `result.VoidResult`. The callers use the same idea under different package names: `function.Action` in `DialogUtils` and `SingleManager`, and `functions.Action` with `core.VoidResult` in `TradeOrderResponse`. They only work together because each file picks the matching import. Java call sites already write these as lambdas returning null. `Function0<Unit>` accepts that shape, so I can move every signature to `kotlin.jvm.functions.Function0<Unit>`, swapping `VoidResult` for `kotlin.Unit` and `Function5` for the Kotlin one. I prefer this to unifying on one of the custom `Action` types, because Kotlin lambdas pass straight in and the custom types become dead weight. I won't switch to Kotlin's `() -> Unit` syntax in a way that breaks the Java `return null` lambdas. `Function0<Unit>` compiles to the same interface either way.

The `observer.ResponseObserver` import looks unused once the signatures change, so it can go. Inside each method, every `callback.run`/`invoke`-style call has to become `invoke()`, and I still need to check those bodies. `AccountPredicate` stays as it is, with only its result type parameter moving to `Unit`. Tests should confirm that the callback fires once after a successful cancel response, for the single, batch and smart paths, and does not fire on failure.